The Java emitted for type constants is cluttered with redundant numeric casts. Array sizes and indices appear as `(int) 2L` or `(int) 0L` where a plain `2` or `0` means the same thing. Record field counts are passed as `(int) (long) 6L` where `6` would do. The generated classes are hard to read and diff, and the noise hides what each populate method actually builds. Every affected class should produce the same arrays and type objects as today, only written with plain int literals, and the values and semantics must stay exactly as they are.

Methods such as `populateFunctionArrayType5` and `populateFunctionArrayType6` allocate `Parameter[]` and `Type[]` arrays. They fill them by index with intersection types, predefined types and union constants, then wrap them in `BFunctionType` or `BIntersectionType`. Every array length and subscript is written as a long literal cast to int. This probably happens because the source that writes these classes stores counts and positions as `long` and prints the value with an `L` suffix and an `(int)` cast in front. The same pattern appears in the tuple and union constant classes and in the `BRecordType` constructor calls in `$_types`, where the last argument becomes `(int) (long) 6L`.

The simplest fix is to print these numbers as int literals wherever an int is expected: array creation, array indexing, and the int field-count argument of `BRecordType`. Adding a cleanup pass over the finished text would be fragile. Changing how numbers are printed affects every class in one consistent way. I have to keep the long literals that really are longs, such as the `536870913L` flags passed to `BFunctionType`. Those stay as they are. Other int arguments like the `0, true` given to `BIntersectionType` already appear bare and need no change. The values are small and in int range, so the casts add nothing. Larger counts would need a range check before narrowing, but nothing here comes close.

The places that currently print these casts probably sit in several helpers: array element population, union member creation, tuple init and record creation. Each one needs a look so the output stays consistent. A test should compare generated output for a module with function-array, union, tuple and record types. It should check that plain indices and sizes appear and that `(int) ... L` no longer does. A behavioural check should confirm that the resulting types, member order and parameter lists are unchanged.